The prime blob presenter no longer matches the renamed APIs of the repositories and use cases it depends on. The prime repository now exposes its subscription check and status sync under new names, and the food account state use case is called differently. The presenter needs updating so it compiles and keeps its current behaviour.

Right now PrimeBlobPresenter reads `primeRepository.isSubscribed` as a property. It invokes `getFoodAccountState(isForced)` directly as a callable. It syncs status through `primeRepository.syncPrimeStatus(isForced)` before chaining `observeStatus()`. The repository API is probably being aligned with the naming used elsewhere: the news feed presenter and the stamps blob are moving to names like `refreshCampaign`, `getBalanceData` and `syncGeoStoreOffers`. So the presenter has to follow. I make `isSubscribed()` a function call and switch the sync to `refreshStatus(isForced)`. The food account use case is subscribed through `observeState(isForced)` rather than its invoke operator.

I keep this a mechanical rename and leave the flow alone. The Balance branch still opens the prime screen with the same condition: not subscribed and last status NOT_FOUND. The status is still observed only after the refresh completes, so a failed refresh still reaches the error handler without emitting a status. Other callers of the old names probably need the same update. A test should check that the refresh runs with the forced flag before observation, and that the not-subscribed/NOT_FOUND flag reaches openPrimeScreen unchanged.